The forest player screen hardcodes values that break or mislead. Its store check compares two fixed literals, so Amazon ads never start, even on an Amazon build. Its track backgrounds are looked up by a raw numeric resource id, which goes wrong as soon as resource ids shift. Its log lines are tagged as if they came from a different activity. The screen should follow the configured store, get its backgrounds from the real drawables, and log under its own tag.

In onCreate the activity decides between startAmazonAd and setAdControl with "am".equals("az"). That is a comparison of two constants, so it is always false and the Amazon path can never run. The fix is to compare the store_cd the app already carries. PlaylistActivity has the same frozen checks, "am".equals("az") and !"am".equals("lg"), so I'm fixing both screens together. I write it as store_cd.equals("az"), which assumes store_cd is set before this point. That is worth a look.

setForestBackground adds num to the literal 2130837663. That number only works while the build happens to assign that id to the first forest background. I'm anchoring it on R.drawable.forest_bg_00 instead. The approach still relies on forest_bg_00 through the last index below PAGERSIZE getting consecutive ids in track order, probably through their naming, so the comment has to say that. A lookup by name would avoid the assumption, but that is a heavier change than this one needs. I'm also writing the SDK threshold as Build.VERSION_CODES.JELLY_BEAN instead of a bare 16, matching CommonUtil and the GCM service.

The two Log.e calls that use the "BaseActivity" tag switch to a LOG tag. I need to make sure LOG resolves from this class to a suitable value. PlayForestActivityTest should check that opening track 3 shows exactly the backgrounds at forest_bg_00 plus 2, 3 and 4, written in terms of R.drawable rather than the literal. It should still check the title, pager position and looping playback.